The item binders for chat and live-video lists import the shared BaseBindingBinder and BindingViewHolder from several different packages and override differently named hooks for the same layout-variable id. Unify them onto one base binder package with one consistent hook, so every list adapter builds against the same API.

Right now ChatMessageAdapter imports BaseBindingBinder from ui.widgets.adapter.binding and overrides getColumnSpan() to return 45. That name is misleading. The value is the data-binding variable the TranslatedMessage is bound to, not a span. Sibling binders are just as inconsistent. Some import from recycler.binder or recycler.binding. Others override getViewType, getItemViewType or getItemType, and the sticker and gift delegates hook into onBindViewHolder. The fix is to move every binder to the single recycler.adapter package and have each one override getVariableId(), keeping its current return value. For this class that is still 45.

I'm renaming the hook rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. Each subclass then has to be touched at the same time, including SkuAdapter, PropAdapter, MaterialAdapter, TranslateMessageAdapter and the divider and hint binders. The base class's own methods still need a look. A test should confirm that the message is bound under variable 45 in the sent-text layout.